Right now the intro screens show each Introduction page through a plain renderer, so the download-method selector never reaches the user. Choosing a method such as "Batch download" cannot turn the pager to that method's numbered step cards. Users need to pick a method and then see its steps before they continue ("Got it"), on every page list the intro uses.

In IntroScreensKt, the three page loops call H3.g.k(index, (Introduction)page, composer, 0) for each Introduction page. That draws the page directly. It never goes through the section content that holds the per-item select buttons. Those buttons live in ItemSectionContent, which remembers an onClick handler for each item that captures onSelect and the item's index. I want each page to be wrapped in the same container call used elsewhere, F9.a.b, with a remembered composable lambda from f0.d_2.b that holds a new ItemSectionContent(page, index). I keep the existing key and the changed-flag constants (196608, 30) the same at all three call sites so the slots stay stable.

This is better than patching H3.g.k, because ItemSectionContent already carries the index-capturing handler. I only need it to refer to the intro's own select action, IndexSelectAction, instead of the old MethodSelectLambda from app.intro. The continue test should click "Batch download", wait until the visible cards read "1" and "2", and then tap "Got it". That checks that selection really switches the pager and that continue still works after it.